The inspection photo screens have misleading field names. In the interior seats screen, and in its sibling interior and temp-tag screens, the captured photo is held in a field called selectedImageBase64, yet it only ever holds an image file path: the editor's "imagePath" string, which is loaded with Glide and saved through the model's imagePath. The screen's model field is also called frontBumperModel even though it holds interior seat data. The names should match what they hold, so later maintainers do not treat the path as Base64 data or mix up the screens. Behaviour must stay exactly the same.

Today the InteriorSeats activity keeps the current photo in a string field named selectedImageBase64. The delete listener clears it to an empty string. Next rejects an empty value with "Please take a picture of Interior Seat." The preview dialog and the main image view both pass it to Glide. The capture result sets it to imagePathAA, which the nearby comment calls the editor's "imagePath" string. setCacheData fills it from the model's getImagePath, and onPause writes it back through setImagePath. Nothing shown ever encodes or decodes Base64. The name looks like a leftover from an earlier way of storing images.

The model field has the same problem. It is typed InteriorSeatsModel but named frontBumperModel, which suggests it was copied from a bumper screen. setCacheData fills it with Gson from pref.getInteriorSeats(), and onPause serialises it into pref.setInteriorSeats(). A reader scanning for bumper logic could easily think this screen touches bumper data.

I am going to rename only. selectedImageBase64 becomes selectedImagePath, matching the getter and setter it mirrors, and frontBumperModel becomes interiorSeatsModel, matching its type. I considered dropping the field and reading and writing the model directly. That would change when state is updated, though, and the rule that clearing this one field blocks Next is documented in comments on each screen. A pure rename keeps every control path identical. I also leave selectedPath alone, since the comments describe it as a separate value that the next capture overwrites.

The same pattern repeats across sibling screens: InteriorFront, InteriorRearCargo and TempTagTransporterPlate use the same field name and the same misnamed model. I give each one its own descriptive model name, such as interiorFrontModel, interiorRearCargoModel and tempTagLicensePlateModel, and the same selectedImagePath. In TempTagTransporterPlate the field is public static, so other classes may reference TempTagTransporterPlate.selectedImageBase64 directly. I need to search the project for every use and update them together, or the build breaks. Comments that mention the old name, like the camera-helper note in that screen, should change too so they don't point at a field that no longer exists. Other screens probably share the pattern and are worth a look.

On edge cases: the persisted JSON is unaffected, because Gson serialises the model class's own fields, not these activity fields, and the prefs keys stay the same. Cached data saved before the rename should still load. The null fallback after fromJson also stays the same. The Log.e tags and messages keep their text and now refer to the renamed model.

For testing, no new behaviour needs pinning down, but a regression pass should confirm a few things:
- Taking a photo shows it and enables Next.
- Deleting it makes Next report the missing-picture error again.
- Leaving and returning to the screen restores both the photo and the radio selection from prefs.
- JSON stored by a build from before the rename still deserialises correctly.

Compiling the whole project is the main check that no static reference to the old public name is left behind.